The payment screens' renewal and status actions still navigate through a custom event-emitter object, while the account gate, business detail, personalisation and app-root code are all moving to the Compose navigation controller. That leaves payment navigation on a different path from the rest of the app and keeps the old emitter in use. The renew, change-plan and payment-status actions should navigate the nav host directly. The routes they open (the pago/ and pago_estado/ routes, the empty businessId, the CAMBIAR versus RENOVAR choice) must stay exactly as they are.

PaymentRenewalTask is a Function0 that holds a PagoDto, an EventEmitter client and a kind byte, and the two-argument constructor always picks kind 2. Kind 0 records the payment id in PaymentSession.pendingPaymentId, maps any operation other than "CAMBIAR" to the renew value, and passes the full pago/plan/period/operation?businessId=&extras= route to the static EventEmitter.emitDefault. Kind 1 builds the shorter pago route and calls client.emit with a RouteOptions(2). The default branch emits pago_estado/ plus the payment id with a StatusRouteOptions(2). So every branch goes through the emitter, not the navigation controller itself.

The surrounding code is moving to NavHostController in the same step. BusinessDetailNavigator now wraps a controller and reads the pop-up target from getGraph().getId() instead of the emitter's view-model config. checkAccountGate, DispatchingLambda, NavRouteAction and SupportRoleCheckLambda all take or cast to the controller. This class has to take the same type, or whatever builds it would have to keep an emitter around only for payments. I could keep a thin adapter that wraps the controller in an EventEmitter, but that keeps two navigation paths alive, and the other files already call navigate on the controller directly. So I change the field and both constructors to NavHostController and call navigate in each branch.

Only the target of the call changes. The route strings, the pendingPaymentId write, the CAMBIAR/RENOVAR choice and the empty businessId all stay as they are. Kind 0 had no options object, so it becomes a one-argument navigate(route). Kind 1 and the default branch keep passing RouteOptions(2) and StatusRouteOptions(2). I still need to check that those classes fit the options-callback parameter of navigate. They probably act as NavOptionsBuilder callbacks, the way BusinessDetailNavigator does for the gate. Everything that constructs PaymentRenewalTask also has to pass a controller now, and those call sites still need a look.

A test should pin the exact route for each kind. For example, plan "p1" and period "mes" with a non-CAMBIAR operation should give pago/p1/mes/RENOVAR?businessId=&extras= followed by the encoded extras. Kind 0 should set pendingPaymentId before it navigates. The two-argument constructor should open pago_estado/ plus the id with the status options. A fake or test NavHostController can record the routes and options it receives.